The image fade-in callback for the theme search view, and the listeners, handlers and loaders around it, use placeholder names such as paramDrawable, paramString and localAlphaAnimation. These hide what each value means and make the code hard to read and review. The wanted outcome is descriptive parameter and local names throughout, with behaviour left exactly as it is.

ImageFadeInCallback takes the search view and an ImageView. In onImageLoaded it returns early if either the image view or the drawable is null. Otherwise it sets the drawable and starts an AlphaAnimation from 0.7 to 1.0 over 1000 ms. Its names say nothing, though. paramString is really the image key that ImageLoadHandler passes along, and the other callbacks such as CategoryImageCallback use that key to find a tagged view. I'll rename to searchView, imageView, drawable, key and animation. The constructor parameters then match the field names, so the this. qualifiers on the assignments actually matter.

This is a rename only. I'm not touching the null checks, the alpha values, the duration, or the fact that searchView is stored but never read here. I also won't restructure anything. The sibling classes (CategoryImageCallback, ImageLoadHandler, ImageLoadThread, the click, focus and text listeners, SearchResultLoader, SearchMessageHandler) get the same treatment so the vocabulary stays consistent: drawable, key, msg, themes, keywords. No test should see any difference. Compiling the project is the main check, and existing behaviour around null drawables and the fade animation should stay the same.